The account switch dialog's click handler still calls the listener by an old callback name that no longer matches the dialog's selection-listener interface. It should report the chosen demo or real account through the current callback, so the selection reaches the trade screen and the code builds again.

Today the click handler walks host.accountList and finds the entry whose isSelect() is true. It compares that entry's getType() with the demo label string. It then calls host.listener.onAccountTypeSelected with ACCOUNT_TYPE_DEMO or ACCOUNT_TYPE_REAL and dismisses the dialog. The listener type on the receiving side, AccountTypeDialog's selection-listener interface (implemented by AccountTypeListener), now exposes the callback as onAccountSelected. So this call site is stale, and it is probably a compile error.

The fix is only to call onAccountSelected with the same constants. The demo/real decision and the dismiss stay as they are. I could put back an onAccountTypeSelected alias on the interface, but that would keep two names for one callback. Other callers of the old name still need a check. A test should pin that choosing the demo entry delivers ACCOUNT_TYPE_DEMO, any other type delivers ACCOUNT_TYPE_REAL, and the dialog dismisses.